The update download service misbehaves in several ways. If a download returns zero bytes, the user is never told it failed. If the server sends no content length, the progress math breaks. And after finishing or failing, the service keeps running. Downloads should report failure, survive a missing length, and shut the service down.

Right now the download thread sets message.what to DOWNLOAD_COMPLETE only when downloadSize is greater than zero. Otherwise the message keeps whatever default it had, so a zero or negative result probably never reaches the failure branch of the handler. I'll add an explicit else that sets DOWNLOAD_FAIL. In the handler, only the default case calls stopService(updateIntent). The complete and fail paths leave the service alive, so I'll call stopSelf() after the switch no matter which case ran.

In the read loop, progress is computed as totalSize*100/updateTotalSize. When the server omits or reports a non-positive length, updateTotalSize is zero or less. Dividing by zero would throw and end the download. Skipping the progress update when updateTotalSize <= 0 lets the file keep writing, with no percentage shown. Tests should cover three things: an unknown-length response still finishes, a zero-byte result posts DOWNLOAD_FAIL, and the service stops after every outcome.